The screen test helper has its imports out of order, with the math import ahead of the coroutines one, which the formatter or linter probably flags. It also exposes a repository helper that outside code shouldn't reach. It should be tidied with no change in behaviour.

The helper imports kotlin.math.abs before kotlin.coroutines.ContinuationInterceptor, which breaks lexicographic order. I move it after the coroutines import and leave the rest of the block alone. The companion's repository() builds a fresh Room database on the same "alvevex.db" file, wraps its locationDao() in a LocationRepository and returns the pair. It is meant to mimic state after a restart. Right now it is public, so any test can open a second database on the app's file and skip the restart flows the helper offers.

Making it private narrows the helper's surface. Before I do, I need to search the test sources for outside callers of AppScreen.repository(). Any caller has to move to whatever public restart or inspection helper fits, or keeping it visible has to be reconsidered. Nothing about how the repository or database is built changes, so no new test is needed. The existing suite still compiling and passing is the check.